The box item adapter is built on a list-adapter base class and view holder whose names are unreadable. It overrides a method called `b`, fetches views through a holder method `a`, and reads the context through a field `i`. Nobody can tell from the adapter what it overrides or what it reads. Other adapters in the project are moving to readable, shared base classes. This adapter should do the same, with clear names for the bind callback, view lookup and context. Its behaviour must not change: same text, icons, progress overlay and remote icon loading.

Today `BoxItemAdapter` extends `s2.c_2`. It binds each row in an override named `b(s2.d_2, Object)`, which casts the object to `BoxItemBean`. It pulls `tv_name`, `iv_icon` and `v_point` out of the holder with `a(id)`. In three places it reaches a Context through the inherited field `this.i`. Two of those build an `ImageRequest2` when an appearance has no local `iconPath`. The third decodes the `gift_ic_juhua4` overlay the first time a downloading item with a bitmap needs it. None of these names say what they mean. That is the only problem: the binding logic itself is fine. The same cleanup is under way elsewhere. `TitlePagerAdapter`, for example, now uses a shared `ViewListPagerAdapter` instead of its own `instantiateItem`/`destroyItem` code, so this adapter should also sit on readable base types.

My plan is to change the superclass to `quickadapter.ContributeListUpdater` and the holder type to `quickadapter.ItemViewHolder`. The bind override becomes `convert`, view lookups go through `getView`, and the context is read from `context`. I am changing only the base types and the names, not the shape. I could have kept the old base class and wrapped it with clearer helper methods inside this adapter. That would leave the opaque superclass in place, though, and every other adapter on it would need the same wrappers. Renaming at the base fixes every subclass in one place. This only works if `ContributeListUpdater` really declares `convert` as the abstract bind hook, with the same signature, and exposes the context field. Otherwise the `@Override` fails to compile, or the adapter silently stops being called. I still need to check that in the `quickadapter` package.

The branching must stay exactly as it is. Third-party games use the first appearance's raw text and get no overlay. The break after a remote load still skips the local decode. The second-appearance check for `state == 2` is unchanged. `ProgressBitmapTarget` still receives `this`. It probably reads `overlayBitmap` and the context from the adapter, so it may reference the old field `i` and need updating too. Any other code that names `s2.c_2`, `s2.d_2`, or calls `b`/`a` on these types also needs a look.

A test should bind a normal item, a downloading item and a third-party item through `convert`. It should check that the name and icon views are filled the same way as before. It should check that the overlay bitmap is decoded once and reused for later items. It should also check that a missing `iconPath` triggers a remote request built with the adapter's context.